In the AIDL callback stub's `onTransact`, the static `DESCRIPTOR` is accessed through `this`. Compilers and linters warn about this, and it suggests the value belongs to each instance. Static members should be referenced statically, matching the cleanup of similar warnings elsewhere in the client. Behaviour must not change.

Right now `onTransact` in `IRemoteCallBack$Stub` writes `this.DESCRIPTOR` into the reply for `INTERFACE_TRANSACTION`. For `TRANSACTION_onResponse` it passes `this.DESCRIPTOR` to `data.enforceInterface`. In a Binder stub `DESCRIPTOR` is normally a static final string, probably declared in this class or its interface, and I should confirm that. Reading a static through an instance reference compiles to the same field access. So dropping the `this.` qualifier removes the warning and leaves the descriptor that is written or enforced unchanged. I'm doing the same kind of tidy-up as the other cleanups in this pass: redundant casts, unneeded temporaries, and a redundant ternary.

I'll reference the field plainly rather than qualifying it with a class name. The stub is already in scope, and this matches typical AIDL stubs. Edge case: if a subclass or local ever shadowed `DESCRIPTOR`, the meaning could differ. I should check that nothing does. The `BlockParcel` reading and action-string handling after that point stay as they are. A test only needs to confirm that the interface descriptor round-trips and that `onResponse` transactions are still accepted.